StarSwitchView still pulls its layout and star images from a separate camera resource holder, lib.camera.res, with its LayoutRes and DrawableRes classes. That no longer matches how the rest of the app refers to resources. The view should inflate star_switch_ly and load icon_onestar, icon_twostar, icon_threestar and bg_star_switch from the app's own generated R class. It should keep working as part of the app and stop depending on that separate holder.

Today initView inflates LayoutRes.star_switch_ly into the FrameLayout with attachToRoot set to true. It decodes four bitmaps through loadBitmap using DrawableRes constants: three star images and the background. The background's pixel bounds also serve as the source rect for the star bitmaps, so the star images are assumed to be the same size as the background. The change is only about where the resource IDs come from. Other views are moving the same way, with CameraGridView, CameraRadioView, CircularProgressView and the video preview activity all switching to com.eltaria.flash.color.phone.callerscreen.flashlight.R. I'll follow that rather than keep a per-module holder class, so there is one source of IDs.

I swap the import and use R.layout.star_switch_ly and R.drawable.* with the same resource names. Nothing else in the drawing or touch logic changes. Those layout and drawable resources still need to exist under those names in this app's res folders. If one is missing, the build breaks or loadBitmap probably returns null and drawing fails. A quick check should confirm that the view inflates and all four bitmaps decode without null, ideally at the same size as the background.